In the body-shape fragment, the check on the user that chooses between female and male shapes is written as a static call through the j0_2 holder. The rest of the code base is moving to receiver-style extension calls. This call site should follow that style, with no change in behaviour.

Right now BodyShapeTestFragment calls j0_2.e0(viewModel.user). It fills the adapter with five female shapes (values 1 to 5) when that returns true and with four male shapes otherwise. Callers elsewhere are already moving from j0_2.g0/N/M/I and CommonUtils helpers to extension-style calls such as user.g0() and viewModel.getViewModelScope(). This fragment should match so the j0_2 holder import can go away. I'll call viewModel.user.e0() and import kotlinx.coroutines.e0 directly.

The predicate and the receiver stay the same, so which branch runs should not change. The thing to confirm is that e0 is really exposed as a top-level extension on the user type in that package, so the call resolves to the same function. The project's other j0_2 references may need the same treatment. A test should check that a user for whom e0 is true still gets the five female items in order, and anyone else gets the four male ones.